The callback that fills the loyalty-card markets map is written against terse, unreadable names: it implements c9.e_2, overrides k(jh.d_2), builds markers by assigning fields a and b on an e9.c_2, and calls p, F and r on the map plus a helper w.c_2.R. Nobody can tell what it does without tracing each symbol. It should read as ordinary Google Maps code, with named map, marker and camera calls. The behaviour must not change: one titled marker per market, the same address sheet, the same marker-click handler, and the same camera move to the preselected market.

Today MarketsMapReadyCallback takes a list of markets and the MapMarketsLoyaltyCardsActivity. When the map is ready it walks the list and puts one marker per ItemAuchanSubjects at its latitude and longitude. The marker is titled with the subject name. The activity's binding then gives the bottom-sheet recycler view an adapter over the same list, with a DispatchLambda that wraps the map. A marker-click handler, an ArgHolder tagged 28, is set on the map. If the activity has a selectedSubject, the camera moves to it at zoom 16 with no tilt or bearing. The logic is fine. The trouble is that every framework touchpoint hides behind a name like p, F, r or a field called a, so the file can't be read or kept up safely.

My plan is to use the names these touchpoints plainly stand for. The class implements OnMapReadyCallback, and the method becomes onMapReady(GoogleMap). Marker setup uses position and title on MarkerOptions rather than raw field writes. The map calls become addMarker, setOnMarkerClickListener and moveCamera. The camera factory becomes a named call, CameraUpdates.fromCameraPosition. The adapter class is now called OfficesAdapter. I'm choosing straight renames over wrapping the old symbols in thin adapters, because adapters would keep the old names alive. That matches what nearby code is doing: HOItemListFragment is moving to requireArguments() and a LinearLayoutManager built from getContext().

One thing needs care. Each mapping has to match exactly, or the screen quietly breaks. Field a must really be the position and b the title. F must be the marker-click setter and not some other listener. r must be a camera move with no animation. I'll also check that OfficesAdapter takes the same three arguments in the same order as the adapter it replaces: list, activity, then the dispatch lambda. And DispatchLambda and ArgHolder have to accept the renamed GoogleMap type and still work as the click listener. Callers that register this callback with a map fragment probably need to expect OnMapReadyCallback now, and that still needs a look.

The edge cases stay as they are. An empty market list gives no markers and an empty sheet. A null selectedSubject skips the camera move. A selected subject that isn't in the list still gets centred, even with no marker under it. The early return when the binding is missing sits in the unchanged part of the method, so I'm not touching it.

A test should hand the callback a fake or recording map and a small market list, then check a few things. There should be one marker per market, with matching position and title. The click listener should be set once. The recycler view should get an adapter over the same list. With a selected subject, there should be one camera move to its coordinates at zoom 16, tilt 0 and bearing 0. With none, there should be no camera move.